The stock index archive list cannot show its records. Its row layout (CardRowBinding, item_stock_index_archive) binds title, subtitle, imageUrl, price, change and value on each ChartData record, but ChartData has none of these. Each row should show the record's date and time, plus the index, change and percent change for the archive's own index type: TSE, equal-weight or OTC.

ChartData keeps separate figures for each index, tseIndex, ewIndex and otcIndex, each with its change and percent change, together with date, time and indexType. Today its only helper for rows is rowData. The archive row's binding reads generic field names directly, so it cannot resolve them. Like the other view classes in this change, I'll add @JvmField properties with the names the binding expects. Title is date and subtitle is time, since the row joins them with a space. Price, change and value each come from a `when` on indexType. StockIndexEqualWeight maps to the ew figures, UltraStockIndex to the otc ones, and anything else falls back to tse, which covers StockIndex. Nothing in the tree says where the image address comes from, so imageUrl is a nullable var that starts as null.

These properties are declared in the body, not constructor parameters, so the data class's equals and copy stay as they are. A test should pin the mapping for each of the three types, check that the nullable figures pass through unchanged, and confirm that imageUrl starts null.